The arena test opens MenuActivity directly by class, so it never checks that the "擂台" entry actually exists among the app's launcher icons and starts that screen. The test should reach the arena menu the way a user does, by the launcher label "擂台", so that broken launcher registration is caught.

Right now menuOpensArenasAndUserSelectPicksGradeAndVolume builds MenuActivity with Robolectric.buildActivity(...).setup(). That skips the manifest's launcher entries entirely. A missing or mislabelled launcher intent-filter on the arena screen would still let the test pass. The study and forum tests have the same gap, so I want one shared helper in testsupport rather than doing the PackageManager lookup inside each test. The helper queries the activities that resolve ACTION_MAIN with CATEGORY_LAUNCHER, matches on the loaded label, builds the activity with that intent, and fails with an assertion if no entry matches.

Here I swap the construction for Launcher.start("擂台") and import it. Since the helper loads the activity class by name, it throws ClassNotFoundException, so the test method has to declare throws Exception. The rest of the test, including the menuView grid checks, stays as it is. The test then pins down that the launcher label "擂台" leads to a screen containing R.id.menuView.